The video album entry class is hard to read because several names say the wrong thing. A field called `sourcePath` actually holds a MediaStore id. A constructor flag called `forceCheckBucket` really decides whether the entry is a directory. A `displayPath` argument is really a display name. A `limit` argument behaves as an exclusive end position. A map called `resolvedPaths` holds albums keyed by bucket id. Please rename these so each name matches what it holds, without changing any behaviour. The sibling audio and image album classes should get the same treatment so the three stay consistent.

Today the class stores a MediaStore id in a private field named `sourcePath`. The ten-argument constructor fills it from its first argument, and `listBucketFiles` passes the row's `id` there. `delete` and `rename` check it for null and hand it to `deleteVideo` and `renameVideo`. Nothing treats it as a path. A reader who sees `sourcePath` will reasonably expect a file system path and could misuse it. I am renaming the field and that constructor parameter to `mediaId`, and updating the comment in `listBucketFiles` that explains where the id goes.

The four-argument constructor has the same problem. Its boolean `forceCheckBucket` is passed to `LocalFile` and assigned straight to `this.isDirectory`. The existing comment even has to explain that the flag "also decides whether this entry is a directory." Calling it `isDirectory` makes that comment say what the name already says. `displayPath` is assigned to `displayName`, so it becomes `displayName`. The assignments stay exactly as they are. Only the identifiers change.

In `listBucketFiles` the parameter named `limit` is not a count. The counter is 1-based and also counts rows the filter skips, and the method returns when `count == limit`. So the value works as an exclusive end position: with offset 3 and 10, at most rows 3 through 9 come back, and -1 means no end. Renaming it `to` fits that meaning, and I will rewrite the comment to match, keeping its worked example and the -1 case. The last parameter is called `sort`, but the name the override ought to carry is probably `albumUrl`. I still need to check the abstract declaration in `AlbumEntry` and its other overrides to confirm that, so the override uses the same name as its base. Parameter names do not affect overriding in Java, so this cannot break dispatch. Within the code I am touching, the only use I have to account for is the rename of `to`. In the bucket query, `resolvedPaths` maps a bucket id to the `VideoAlbumFile` built for it and then accumulates child count, size and the longest duration. It never holds resolved paths, so `albumsByBucket` is the honest name.

I am deliberately not changing behaviour here. There are odd spots I could be tempted to touch, such as how skipped rows still use up count positions, or how later rows in an existing bucket skip the path check. Mixing those into a rename would make review much harder. Those questions deserve their own change, if they are worth one.

The sibling classes share the same `sourcePath` confusion, so I am making the same renames there. `MediaStoreFile` also has `renameLocal(uri, …)` taking an id, a misspelt `othorsUrl`, and a `TITLE` column taken from `MediaStore.Video` in audio code; the audio constant is the right one to name. `LocalAlbum` has `filemp`/`othersmp`, and `MediaAlbumEntry` has `exts2`, `pics` and a boolean `getAlbum`. All of these get descriptive names. Because the constructor parameter names change and not their order or types, callers that pass positional arguments compile unchanged. I should still search for any reflection or serialization that refers to the old field name, since that would silently break.

For tests, behaviour must be identical. A test should build an entry with the ten-argument constructor and a non-null id and check that `delete` and `rename` route that id to the MediaStore helpers. It should also check that a bucket built with the four-argument constructor returns false from `delete` and throws from `rename`. Another test should run `listBucketFiles` against a fake cursor and pin down the exclusive end, including -1 meaning no end. A last one should confirm that buckets still aggregate child count, size and maximum duration.